In the exponential-function activity (AnotherActivity_zshs11), the code that fills the difficulty, total-score, first-formula and star-count labels copies each TextView field into a throwaway local variable, named things like yxn, tt, ffv and sn, just to pass it to the FormulaUtils helpers. These names say nothing, and a reader has to check that each one really is the field it came from. The request is to drop the indirection so each helper call names its target view directly. Displayed text and behaviour must stay exactly the same, and this should match the tidy-up being done in sibling activities.

Right now, in both setup paths of this activity, each view is looked up with findViewById and stored in a field such as difficultyView, timeView, firstFormulaView or countView. The next line then copies the field into a local (yxn, tt, ffv, sn) that is used exactly once, as the last argument to FormulaUtils.showTextWithSuffix or FormulaUtils.showText. The local is never reassigned or used afterwards. It just sits between the field and the call. The same pattern repeats in the onCreate-style block, in the later block that refreshes the header labels and counters, and in each of the four sign-case branches that build the "♪:y=e^(x…)" text for the first formula.

Nothing is broken here. The problem is that the code is harder to read. Two-letter or three-letter aliases hide which view is being written to. In the formula branches, four separately declared ffv variables look as if they might differ when they don't. The sibling activities get the same cleanup: the aliases go and the field is passed directly. Doing it here keeps the family of activities consistent.

The fix is simply to pass the field itself to the helper and delete the alias declaration. I considered the other approach the code hints at, which is to keep one shared local per method or to fold the findViewById cast straight into the helper call. Neither improves on this. The fields are still needed because other code, like the countView reassignment sequence, reuses them. Inlining findViewById would also duplicate lookups and drop the field assignment. Passing the field keeps assignment order and the objects involved identical.

The one subtle edge case is countView. It is first bound to tv111, given its text, then rebound to tv112 before the star-count call. The alias sn was taken after that rebinding. Passing countView at the same point therefore still targets tv112, not tv111. Likewise, difficultyView and timeView are assigned immediately before their calls, and firstFormulaView is not touched inside the four if branches, so each branch writes to the same view as before. The argument values themselves stay the same: difficulty, MainActivity360_xz.scoreTarget, MainActivity_znz71.restSeconds, firstShift/firstOffset and the prefix and suffix strings. Since the branch conditions are strict inequalities, a zero shift or offset still matches no branch, and nothing is written to firstFormulaView. That is existing behaviour and I'm not changing it here.

No other code in this file needs to change. FormulaUtils keeps its signatures, and the layout ids stay as they are. The other activities get the same treatment under their own helper names, so no shared code has to move. I should still search this file for any remaining alias of the same shape that I might miss, such as the one in the block around tv1_1, so that the cleanup is complete.

For verification, a test, or at least a manual run, should launch the activity and check the label texts. tv112 must still read "摘星数量:" followed by restSeconds, and tv111 must keep "通关数量:" with setCount. yxnd must show "难度级别:" with the difficulty and "级;". txttime must show "一局总分:" with scoreTarget and "分;". For each sign combination of firstShift and firstOffset, tv1_1 must carry the matching "♪:y=e^(x…" string ending in ";  B =". Getting the same text as before in every case is the property this refactor has to preserve.